In the connection pay mode list, rows for pay types other than WeChat scan and Alipay sometimes show the WeChat or Alipay icon after scrolling. Those rows should show no icon, so that the list never shows a misleading payment logo.

In getView of ConnectionPayModeAdapter, the switch on getConnectionPayEnum sets the image resource on item_connection_pay_mode_img only for WECHAT_SCAVENGING and the Alipay case. The default branch does nothing. Since the holder ("hodler") is probably reused as the list recycles views, a row for any other pay type keeps whatever icon its view last showed. That is how a wrong WeChat or Alipay logo ends up on an unrelated entry. The checkbox avoids this problem because setChecked runs for every position.

The fix is to clear the image in the default branch with setImageDrawable(null). Another option is to clear the image before the switch for every row, but that adds a redundant call for the two pay types that set an icon anyway. I'll also update the comment so it says other pay types clear the icon. A test should check that a recycled view, first bound to WeChat and then to another pay type, ends up with a null drawable.